Some screens in the app hold more content than fits on the display, and today they cannot scroll. The bottom part is cut off on small phones or in landscape. I want those screens to scroll vertically and to keep their scroll position across recompositions, so every field and button can be reached.

The h_2 object already collects small helpers that callers reach through static calls. The last of them casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. Nothing in it gives callers a vertical scroll modifier or a remembered ScrollState. Screens that overflow therefore have no way to scroll from that call style. I will add two static helpers. B wraps Modifier.verticalScroll(state). G obtains rememberScrollState() the same way the existing code does, by casting a @Composable lambda that returns the state to (Composer, Int) -> ScrollState and calling it in the caller's composer.

Keeping the remember inside the caller's composer matters. If the state were created fresh on each call, the scroll offset would reset on every recomposition. The callers that should use these helpers still need a look, and probably each one calls G once and passes the result to B on its root column. A test should pin down that the content scrolls to reach an off-screen element and that the offset survives a recomposition.